Online (KOC) books are marked by an empty format name, so reader code that checks for them cannot work reliably: the chapter-title wrapping for online books never runs. Online books should carry a real format name and be recognized the same way everywhere.

Right now KocReader reports an empty format name, and ReaderController2 looks for online books by comparing getSummary() with "". The title-layout path is worse: it needs the summary to be non-blank and also equal to "", which can never both hold. So the wrapped chapter title and layout.softWrapLimit are never set for online books. The empty-string marker is the root cause. Any guard that rejects blank summaries also rejects online books.

I'll have KocReader return "KOC" and compare the summary against "KOC" case-insensitively in both ReaderController2 spots, casting getSummary() to String. Patching only the broken condition would leave the fragile "" marker in place. TextViewer.isFormat still gets asked with "" by chapter code, so it should treat an empty argument as "KOC". Tests should pin down that a KOC engine reports "KOC", that isFormat("") and isFormat("koc") match it, and that the title wrapping now runs for online books.